The DataStore internals in package z0 are hard to follow. Fields and methods carry single letters such as c, h, l, b and p(), and their meaning lives only in header comments that must be kept in step by hand. Reading handleUpdate, readState or the actor's consumer means looking up that key for every access. I want every member the code uses to carry a plain, descriptive name, across the store, its cache, its actor, the update message and the state types, so the logic reads directly. Behaviour must not change.

Today DataStoreImpl holds its scope in c, its in-memory cache in h and its write actor in l. InMemoryCache keeps the state flow in b and reads it through p(). SimpleActor calls its scope, consumer, queue and counter b, c, d and e. Update uses a to d, and the state types use a and b for their payloads. The only guide is a key in the comment at the top of each file. In handleUpdate this means lines like "if (newValue != data.b) h.b.value = Data(newValue, newValue.hashCode(), data.a + 1)". There you have to remember that Data.b is the value and Data.a the version, and that b stands for something else on ReadException and Final.

One option is to keep the letters and improve the comment keys. That leaves the real problem in place: a key can drift from the code, and nothing checks it. So I rename the members to the words the keys already use. The store gets scope, inMemoryCache and writeActor. The cache gets flow and currentState(). The actor gets scope, consumeMessage, messageQueue and remainingMessages. Update gets transform, ack, lastState and callerContext. AtomicInt's field becomes delegate. The state payloads become value, version, readException and finalException. Once the names say it, I cut the keys from the comments down to a short description of each class.

The members stay @JvmField, so they remain plain public fields and their access doesn't change. Each rename therefore breaks every caller until that caller is updated, and I have to go through all of them. ScopeLambdas reads the actor's fields in its consumer loop. StateValueFlow maps ReadException and Data to their payloads. Update and AtomicInt are declared in their own files, and the state classes probably are too. Other code probably touches these names as well, so a full build has to pass. Anything that looks up a field by its string name would get past the compiler, and that still needs a look. I also have to keep Data's constructor order as it is (value, hash, version), because Data is built positionally in readState and handleUpdate.

The logic itself stays exactly as it is. readState still installs the initial value at version 0 by compareAndSet, and only while the cache holds UnInitialized. handleUpdate still rethrows the exception held by a ReadException or Final state. It still runs the transform in the caller's context, and it still writes a new Data with the version one higher only when the new value differs from the old one. The actor loop still checks that the counter is positive and keeps receiving until the counter drops to zero.

A test should pin that behaviour, not the names. First read of an empty store gives the initial value at version 0. An update that returns an equal value leaves the cached state alone, and a changed value raises the version by one. A ReadException or Final state fails the ack with its own exception. The data flow emits values and throws for read errors. Beyond that, a successful compile is the main guard for this change.